In the page setup dialog, applying margins to a landscape page does not give the page the user set up. Either the page comes back with its orientation lost or the margins land on the wrong edges. After applying, a landscape page should still be landscape, with the top, left, bottom and right margins each on the matching side of the page as the user sees it. Otherwise printed views are clipped or shifted unexpectedly.

The margins panel ends `apply()` by writing the four margins from the `UIViewPrinter` (`getTopMargin`, `getLeftMargin`, `getBottomMargin`, `getRightMargin`) back into the printer's `PageFormat` in `setPaperSize`. A `PageFormat` in landscape reports its width, height and imageable area rotated, but the underlying `Paper` is always portrait. So margins that are given in page terms have to be turned into paper coordinates before they are stored. My guess is that the current code builds the `Paper` straight from the page-oriented sizes and margins. That would either swap width and height so the page reads as portrait, or leave each margin rotated onto a neighbouring side. I want to map the margins through the orientation rather than reset the orientation to portrait, because resetting would quietly throw away the user's choice. Portrait pages have to keep working exactly as before.

For the test, the panel's layout needs a screen, so I build it with null printers. Then I set `m_viewPrinter` to a proxy printer and call the private `setPaperSize` through reflection. A default Letter `PageFormat` set to landscape, with four different margins (10, 20, 30, 40), pins this down. The page must stay 792 by 612. The imageable X and Y must equal the left and top margins. The imageable width and height must shrink by left plus right and by top plus bottom. Using four distinct margins catches any rotation mix-up.